Our lambda classes extend a mix of base classes: AbstractLambda, BaseLambda, LambdaBase and several classes named Lambda in different packages. SearchResultSheet is one of them. All of these should share Kotlin's standard lambda base, so that one consistent type backs every lambda. That keeps interop, arity and behaviour uniform.

SearchResultSheet currently extends app.common.AbstractLambda and implements TernaryFunction. Its tag 0 draws a bottom sheet of search results and tag 1 draws a top-bar action. The sibling lambdas in the codebase use several different bases, and each base is probably just another copy of the same arity-holding superclass. I want one base everywhere, and kotlin.jvm.internal.Lambda is the natural choice because the Kotlin runtime already provides it. Adding yet another in-house alias would only repeat the problem.

For this file the work is a swap of superclass and import. The AbstractLambda import goes and the Kotlin Lambda import comes in. The constructor still needs a look. It has to pass an arity that matches what it gives AbstractLambda today, which for a ternary function is probably 3. Other files get the same treatment in parallel. Once nothing references AbstractLambda, it can probably be deleted. A test should pin down that both tags still render and that the instance reports the right arity.